The Y axis sizes itself by measuring labels built from every raw value in its data series, not from the tick labels it actually draws. The reserved width can therefore be too wide or too narrow. The axis should be sized from the labels it really shows.

In the branch where the axis measures label widths, the loop walks `yData.values` and measures each value, through `labelFormatter` if one is set and otherwise through `Float.toString`. It keeps the largest result as `maxWidth`. The labels drawn are probably the tick values, not every raw data point. So the measured set is wrong: a long outlier value can widen the axis for nothing, and a tick that is longer than any data value can be clipped. I'll measure over `getTickValues()` instead. That ties the size to the drawn labels and probably matches what the drawing code iterates.

I'm keeping the formatter and the `Float.toString` fallback as they are, so the measured text is the same text that gets drawn. I still need to check that `getTickValues()` is cheap, or at least fine to call at measure time, and that it returns a usable list when there is no data. An empty list leaves `maxWidth` at zero. A test should give data values whose formatted width differs from the tick labels' width and check that the reserved space follows the longest tick label.